Level 3's area past the timed mission covers a big crate, a launch pad, a platform that gives way, a carriage and a boat. It has no slate that rises and drops, and no bar the hero can hang from. So nothing in the level exercises those two object types, and there is no way to see or test them in play. I want both placed in that walking area after the boat, where the hero can reach them. The hero should be able to pass under the slate while it is up and be crushed if it comes down on him. He should be able to catch the bar with a jump, hang from it and leap off.

Today `wider(3)` returns 44, so level 3 gets 44 extra columns before its end, and `objects` fills them with the crate at 101, the launch pad at 108, the giving-way platform, the carriage at 124 and the boat that loops between 134 and 140. The level ends shortly after the boat, so two more objects with their own floor space won't fit. I'm widening it to 60. The doc comment's range of columns 100-140 becomes 100-160, and it should say that the end now sits at column 163.

For the slate I place a type 60 in anim 9 at column 145. Its params are p4 speed 6, p7 link -1, p8 delay 0 and p9 1, which makes it go up and down. It needs something to rise against. Rather than lean on whatever is above, I fill columns 144 to 146 at `Levels.up(8)` with `Levels.SOLID`. That gives a one-tile ceiling, and the slate, starting at `up(6)`, travels between it and the floor. The comment should note that the crush sets hero anims 78 then 50, and that the slate's rect reaches up to the ceiling. The bar is a type 22 in anim 0 at column 150, four tiles up. Its p4 is 1 so DOWN lets go, and its p7 is 1 so UP leaps off to the right. Column 150 leaves room after the slate and before the end.

Neither type has a sprite yet, so the sprite table probably needs entries for 15 (the bar) and 25 (the slate). The exact sizes and anchors still need checking against how these types draw.

Tests should pin down four things. The hero can run under the slate past column 147 while it is up and stay in game state 8. Standing at 145, he reaches state 12 and ends in anim 50. A jump from 147 catches the bar: he goes to anim 65, his position matches the bar's and the bar shows anim 1. UP then drops him to the floor more than 150 px to the right, with the bar back in anim 0. Timing is the edge case. The slate test has to wait until the slate is rising and high before running under it.